The static field that holds the server's call counter is named defaultGender. Anyone reading the call setup or the created-call handler's even/odd check would take it for a gender setting. The field should get a name that says it is a counter, with no change in behaviour.

When the video-call user response arrives, the activity stores videoCallUserModel.getCounter() in Constant.defaultGender and logs it as "Api Counter". CreatedCallHandler then reads it with a modulo-2 check. An even value asks the activity for another user. An odd value marks the session created and emits "got user media". The value has nothing to do with gender, so the name misleads. I'm renaming the field in Constant to loginCounter and keeping its initial value of 1. Every reader and writer changes with it: the assignment and log in this activity, plus the handler's check and its comment.

This is a plain rename, so the parity logic and the retryDelay fallback (30 when second is 0) stay as they are. Other files also refer to the field, so I still need to search the project for any leftover defaultGender use, or the build breaks. A test should confirm that an even counter from the API still triggers the next-user path and an odd one still emits "got user media".